The tourist collection dialog keeps a static reference to whichever Activity last called newInstance, even though it never needs it. That can keep a finished screen in memory, especially when the dialog is built but never shown. The dialog should hold no Activity of its own, and callers should not need any changes.

Right now newInstance(Activity) writes its argument into a private static activity field before returning the cached touristCollectionDialog, and onDestroy sets it back to null. The field is overwritten on every call and cleared only when an instance is destroyed. If newInstance is called and the dialog is never shown, onDestroy never runs, so the static field keeps that Activity alive. Nothing else in the class seems to need it. I can remove it and the class should still compile, which would confirm that no code reads it. Where the dialog needs a host, getActivity() while attached is the right source.

I could wrap the field in a WeakReference, or clear it only when it matches getActivity(), as TipsErrorDialog's onDetach does. But fixing how the field is cleared is pointless when the field has no use. I will delete it and keep the Activity parameter so no caller changes. ReturnVisitDialog, TipsDialog and TipsErrorDialog use the same pattern, so each loses its field, its assignment, and the onDetach or onDestroy code that cleared it. I will also update their doc comments. The singleton caching, the reset in onDestroy and the static code_txt stay as they are. A test should check two things: repeated newInstance calls still return the same instance, so a set listener is kept, and after the dialog closes nothing static still points to the caller's Activity.